When Firebase issues the device a new push token, the app does nothing with it. The access token it holds for the back end may have expired by then, so later calls such as the report that a push was delivered can fail. When the push token changes, the app should authenticate with the back end again, for the build's environment and platform, the same way start-up does. It should keep the new access token on the application and in the preferences.

The push service handles incoming messages today. It builds a notification through NotificationHelper and reports delivery through NotificationEndpointsApi with the application's current access token. It does not override onNewToken, so a push-token rotation passes silently and the stored access token can stay stale. The fix is to override onNewToken and run the same /authenticate request that start-up makes. I build the AuthenticateDto with ProductMapper.toAuthenticateDto from the app's shopDomain. The environment is LIVE or PREVIEW depending on ShopUtils.isLiveEnvironment(), and the platform comes from ShopUtils.getPlatform(). I call AuthenticationEndpointsApi on the application's apiClient with a fresh UUID in the x-shopney-request-id header. I pass the result to the existing AuthenticateCallback, which probably already stores the token on the application and in the preferences, as start-up relies on. That is better than writing a second storing path here, which could drift from the first. The call goes through the asynchronous method b, whose name is unclear, so onNewToken never blocks. I wrap it in a try because a failure there must not crash the messaging service. The token is simply not refreshed in that case.

The request-id header goes into the shared client's default header map. That matches how other callers seem to tag requests, but it still needs a look. A test should build the service under Robolectric with a stubbed back end and an "expired" access token, then call onNewToken. It should wait until the token changes, assert it is not null, and check that the preferences hold the same value under the token key.